WebViewDialog no longer builds against the current UI and utility libraries. The dialog base class now lives in a different package, the separate dialog-host type that initView received is gone, and the dimension-converting and string-parsing interfaces returned by AppUtils have new names. The dialog needs to compile again against these libraries with no change in behaviour. The web content should still load into the same container, and the rounded corners should still come out the same for the given radius parameters. Until this is fixed, the web view dialog is broken in every build.

Right now WebViewDialog extends BaseDialog from com.ralsavex.uilib.dialog.module. Its initView override takes a DialogHost<WebEntity> plus the root view. It finds the ZZRoundFrameLayout by R.id.e3l. That id must match the fragment slot used by the replace() in initData. For the corner radii, it gets a DimensionConverter and a StringParser from AppUtils. It parses each radius string with a default of 0, halves it, and converts it with dp2px. The dialog library has since moved BaseDialog into com.ralsavex.uilib.dialog.base. The host parameter of initView is now typed as BaseDialog itself, which is how OrderConfirmSaleInfoDialog is being updated. The util interfaces are now MathUtils and NumberParser. So the old imports and the override signature no longer resolve.

The fix is to follow the library's new shape rather than add local shims or aliases for the old types. I'll switch the BaseDialog import to the base package and drop the DialogHost import. I'll change the initView parameter to BaseDialog<WebEntity> so it still overrides the base method. I'll retype the two locals to MathUtils and NumberParser. The AppUtils getters keep their names, getDimensionConverter and getStringParser. I'll also keep the local variable names, so the radius computation reads exactly as before. I'm not touching the container id, the replace() target, the parse default of 0, or the halving. That logic stays as it is.

Other dialogs need the same import move, and several other files are being updated the same way. A check should confirm that the dialog compiles and that initView is really an override. It should also confirm the fragment still lands in the container. Radii should match the earlier values for valid inputs. Missing or unparsable inputs should still give a corner of 0.